The "load more" list views each do the same job, but each is wired differently. Each one is tied to its own loader class (DataLoader2, ReplyLoader, FriendListLoader, TopicDataLoader, and a raw ListDataSource). They reach the application context through different singletons (AppContext in two packages). They read the day/night theme flag under different names (themeStyle, b_3). This inconsistency makes the lists hard to maintain and easy to break. The friend-topics list should be brought in line with the others. It should take the shared typed list data source and use the common framework singleton for context. Its footer theming should follow the same theme flag as the other lists.

MyFriendPublishTopicListView has three dependencies that differ from the other lists. It holds a DataLoader2 and accepts one in setDataLoader alongside tabIndex and a MyFriendPublishTopicPullView. It reads the last-update text from the "autohome" shared preferences, obtained via AppContext.getInstance().getContext() and keyed by "AFListView" plus the view id, defaulting to "刚刚". In applyTheme it picks the footer background, drawable_FFFFFF or drawable_262626, by checking BaseActivity.themeStyle against 0 and 1. The sibling lists are moving to ListDataSource parameterised by their own view type, to SystemFramework as the context provider, and to BaseActivity.themeMode. If this view stays on the old names, it either fails to compile or ends up as the only holdout.

I'm switching the field and the setDataLoader parameter to ListDataSource<MyFriendPublishTopicListView>. A raw ListDataSource, like the personal-message list used before, would compile, but the type parameter ties each source to the view it feeds. That is the pattern the other lists are adopting. The preferences file name, key format and default text stay as they are, so previously stored update texts are still read. Only the object supplying the context changes. The theme branches keep the same two values and the same drawables.

Callers of setDataLoader will need to pass a ListDataSource<MyFriendPublishTopicListView>, so whatever currently builds a DataLoader2 for this list probably needs updating too. I should check that DataLoader2 has no other users before touching it further. I also need to confirm that SystemFramework.getContext returns an application context equivalent to the old one. A test should check three things: that setDataLoader stores the source, tab index and pull view; that lastUpdateText comes back as "刚刚" when nothing is stored; and that applyTheme sets the light drawable for themeMode 0 and the dark one for 1.